The oaza (大字) favourite picker is wired for one flow only. It reads the city code from "skcode", shows a fixed header about choosing a favourite area with a link back to the city list, and writes the chosen entry to "scode" and "saddress". We want to reuse the same screen for other flows, such as picking a default area, which need different preference keys and a different header. Today that means copying the whole activity. The current favourite-area behaviour must stay exactly as it is.

Right now FavOazaActivity hardcodes three things. In loadItems it reads selectedCode from the "skcode" preference. It builds the header ListItem with the literal favourite-area text, passed to both setLabel and wrapText. When an entry is chosen it writes str2[0] into "scode" and str[0] into "saddress". The cancel path also hardcodes "skcode" when it stores an empty string before finishing. A subclass that wants other keys or another title can't change any of this without duplicating the list-loading code.

I'll pull these out into small overridable public methods. kcodeKey returns "skcode". headerText returns the current title. putEntry takes the editor, the code and the address and does the two puts. The defaults keep today's values exactly, so the existing favourite flow does not change. I'll use instance methods rather than constructor parameters or intent extras, because Android creates activities itself. That is also how SelSikutyoActivity (cityCodeKey, regionKey, openNextScreen) and SetKenActivity (headerText) are being opened up at the same time. putEntry gets the editor instead of returning keys, so a subclass can write any number of preferences. commit stays with the caller.

The cancel path needs the same key as loadItems. Otherwise a subclass would read one key and clear another, and could leave a stale city code behind. Subclasses that use these hooks still need writing or checking. A test should confirm the base activity still reads and clears "skcode", shows the same header text, and stores "scode" and "saddress" from the bracketed list entry. A stub subclass that overrides the hooks should get its own keys and title.